When the single-chat search screen is recreated, for example after a rotation or after the system restores the process, a second results fragment is stacked into the container on top of the restored one. Recreation should leave exactly one results fragment, and it should keep its restored state.

In initData, SearchSigleListActivity builds a fresh SearchSingleChatFragment with newInstance(null, emMessage, diseaContent, selectType, index) and adds it to R.id.container every time. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping instances. The field searchAllFragment then points at the new one, and the restored one is left orphaned but still attached.

The fix is to ask the manager for findFragmentById(R.id.container). If that fragment is a SearchSingleChatFragment, I reuse it and assign it to searchAllFragment. Otherwise I create one and add it as before. I check the type instead of null, so anything else that happens to sit in the container still leads to a fresh add. I could have branched on savedInstanceState, but checking the container's actual contents is more direct. A reused fragment probably keeps its restored arguments, not the activity's current extras. SearchAllActivity has the same pattern with SearchDeaseaFragment and gets the same treatment. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance searchAllFragment references.